Several parameter names in the result-formatting helper mislead readers. The content type argument of formatText is misspelled "cantent_type", and the separator argument of splitText is called "emptySplit" even though it is a regex separator. Callers and maintainers should see names that say what the values are, with no change in behaviour.

formatText switches on its second argument, the content type id. That argument is spelled "cantent_type", which is a typo and also breaks the camelCase style used elsewhere. splitText just calls text.split on its second argument. Its own doc comment calls that argument a separator and notes that it is a regular expression, yet the parameter is named "emptySplit", which hints at splitting on an empty string. I am renaming them to contentType and separator. Both are local parameter names, so no call site has to change, and the logic stays exactly as it is, including the regex semantics and the dropping of trailing empty strings.

This belongs to a wider naming cleanup. Elsewhere, getHistoryForPosition becomes getHistoryForCategory, setTypeLabel becomes getTypeLabel, and similar. Those renames do touch callers, so compiling the project is the real check. For this file, the existing tests of formatText per type id and of splitting behaviour should pass unchanged. No new test is needed beyond confirming the output stays the same.